The game-detail and game-info fetch helpers that queue and running-game handlers call are being moved off `AppConfig`. The callers, including the detail-queue click listener, still point at the old class. All these call sites should use the new home, so the helpers live in one place and the build still compiles.

`DetailQueueClickListener.onClick` calls `AppConfig.fetchGameDetail` with the top activity from `AppMediator`, the game ID and a `DetailQueueCallback`. That call runs asynchronously, and a synchronous exception is only printed. The fetch helpers are moving to `CommonParams`, probably in the same `app.pay` package, so this call and its import have to follow. A forwarding method left on `AppConfig` would keep two entry points alive, which is what this move is meant to end. So I'm retargeting every caller instead.

The call keeps the same arguments and the same try/catch around it, so behaviour here should not change. The same edit applies to the other queue and running-game listeners. One of them currently calls `AppConfig.fetchGame`, and that one moves to `CommonParams.loadGameInfo`. That swap needs a check that both methods do the same thing. After the move, I still need to search the project for any remaining `AppConfig` fetch references. A test should confirm that tapping the entry still fetches details for `s_GameID` and then navigates through `DetailQueueCallback`.